On the single-picture detail page, the save dialog's continue button has nothing behind it, so tapping it does not close the dialog or save anything. It should close the dialog and save the page's picture to the gallery the way the gallery screens' save button does, with the same file naming and a confirmation toast. Today users who confirm the save get no result.

ImageFragment shows one picture from imageUrl, and its dialog's continue button is meant to go to a handler taking the Dialog and the clicked View. That handler does not exist yet. The gallery screens already save through ImageDownloader. It takes a context supplier and a completion callback, and savePic takes a list of url-to-path pairs. Reusing that path keeps this page consistent with the gallery and avoids writing a second download routine. I add saveWithWatermark(Dialog, View). It dismisses the dialog first, builds a downloader with Utils::getContext and a callback that shows "图片已保存到相册" through ToastUtils.showLongToastSafe, and saves one pair. The target is the directory from ExFileUtil.getImageDownloadDir, joined with Md5.MD5(imageUrl) and ".png". The downloader is Kotlin, so I pass kotlin.Pair and return Unit.INSTANCE from the lambda.

Naming by the URL's MD5 means saving the same picture twice writes to the same path. Whether it overwrites or skips is up to the downloader. The method name mentions a watermark, but nothing here adds one, so I probably need to check whether the downloader or the dialog layout handles that. A null imageUrl would probably break Md5.MD5, so the dialog should only be reachable once the URL is set. A test should check that the dialog is dismissed, that savePic receives exactly one pair with the expected path, and that the toast appears after completion.